Trip and refill dates read from Clipper cards come out wrong. The times shown are far from the real ones, and records are not even off by a steady amount, because part of each stored value is ignored. Both the trip history and the refill history should show the real date and time the card records: a count of seconds since the start of 1900, read in full. This matters because the dates are the main way a user makes sense of the history. A wrong date makes the list misleading and makes it impossible to match entries to actual journeys or top-ups.

Today the trip parser builds the timestamp from bytes 12 to 15 of each 32-byte record, but it masks byte 12 with 0x0f. Only 28 bits survive. The refill parser does the same with bytes 4 to 7. The seconds value is then turned into a Date by subtracting the millisecond value of `new GregorianCalendar(1900,1,1,0,0,0)`. That is wrong twice over. Month 1 in GregorianCalendar is February, not January. And a 1900 date has a negative epoch value, so subtracting it pushes the result about seventy years forward instead of shifting the 1900-based count back onto the Java epoch.

The field is a full 32-bit count of seconds since 1900-01-01, so I read all four bytes. The catch is the top byte. In int arithmetic, `(b&0xff)<<24` goes negative whenever bit 7 is set, and dates after early 1968 all have that bit set. So I mask that byte with 0xffL, which makes the whole sum a long and keeps it positive. The other three shifts stay int, which is fine because they cannot reach the sign bit.

For the conversion I multiply by 1000L and add the epoch value of January 1, 1900 (month 0), which is negative. The largest 32-bit seconds value times 1000 fits easily in a long. The old comments about 28 bits and about the arithmetic staying non-negative no longer hold for the timestamps, so I rewrite them. The refill record's machineId really is 28 bits from the low nibble of byte 8, so I leave that field alone and only adjust its comment. I need to change both places, trips and refills, in the same way.

A test should pin down a record whose timestamp byte has its top bit set, checking that it decodes to the expected calendar date and not something from 1900 or far in the future. A second record with a small value should land shortly after 1900-01-01, to confirm both the January epoch and the direction of the offset. The refill parser needs the same checks.